StepRunner and the other binding-based screens, fragments and adapters bound their binding type to an unclear class, o0OOo0o0_2, instead of the standard data-binding base class. That makes them hard to read and keeps them away from the normal data-binding API. They should all be typed against androidx's ViewDataBinding.

StepRunner declares its binding parameter T as a subtype of o0OOo0o0_2 and passes it on to BindingFragment<T, VM>. BindingFragment's own bound is moving to androidx.databinding.ViewDataBinding, and so are BaseScreen, BaseSectionFragment, SectionObserver and the Java binding base classes. If StepRunner kept the old bound it would no longer satisfy BindingFragment's constraint. So the fix is to import ViewDataBinding and use it as the upper bound on T. Nothing else in StepRunner needs to change, because initDialog and the step sequence do not depend on the bound.

I am switching to the real class and not adding a typealias, because other files also swap unclear calls for the real API, such as setLifecycleOwner, unbind and DataBindingUtil.inflate. Those calls only compile against ViewDataBinding itself. Every concrete subclass of StepRunner still needs a look to confirm that its binding class now extends ViewDataBinding. A successful compile of all the binding subclasses is the real check.